Several Robolectric UI tests (contacts, group search, group card, password login, and probably others) each carry their own private copy of the same "click like a finger would" helper. It asserts that a view is shown and has a non-zero width and height, then performs the click. The copies have drifted: some are named click and some tap, and only one puts the view in its failure message. I want one shared helper that every test uses, so the rule for what counts as clickable is defined once and a failure reads the same in every test.

In ContactsActivityTest there are two ways to act on a view. One is a private static click(View). It asserts view.isShown() and a positive getWidth() and getHeight(), then calls performClick(). The other is tap, which sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view at the view's coordinates. The test uses click to open the new-message screen, close the ApplyDialog, press the pass button, open contacts from the toolbar, and open the first group row. It uses tap on the notice title. SearchGroupPersonalActivityTest and GroupCardActivityTest each have the same click body. PassLoginActivityTest has it as tap, and only that copy adds a message: the view plus "is shown with a size".

The problem is duplication, not a wrong result. Each copy checks the same three conditions. Once there are four of them, one will drift, as the message already has. The login test also uses the name tap for a helper that only calls performClick, while ContactsActivityTest uses tap for real touch dispatch. A reader could easily mistake one for the other. I am moving the visibility-and-size click into the shared test-support package next to Waits and V15Backend, as Screens.click, and every call site will use it.

I am leaving ContactsActivityTest's touch-dispatching tap where it is. It does something different: it goes through the view hierarchy's touch handling, not straight to performClick. That is presumably why the notice title is tapped and not clicked. Folding it into the shared helper would change what that step tests. Screens.click should keep the assertion message from the login test, so a failure names the view. It must keep exactly the condition the copies check now: isShown and both dimensions greater than zero, with no stricter and no looser rule. That way no existing test starts or stops passing for a reason unrelated to the refactor.

The knock-on edits are imports. In ContactsActivityTest, dropping the helper leaves assertTrue unused, so that static import goes. android.view.View stays, because tap still takes a View. In the search test both View and assertTrue go. In GroupCardActivityTest and PassLoginActivityTest only View goes, because assertTrue is still used elsewhere in those tests. There is one edge case to check before deleting anything. GroupCardActivityTest.click and PassLoginActivityTest.tap are package-private static, not private, so other tests in their packages may call them directly. I need to search for those references and switch them to Screens.click, or they will stop compiling. The same goes for any other test that defines its own copy of the helper.

I am not changing the order of calls. In the search test that matters: the looper idle after choosing the search type stays in place, because the comment explains ButterKnife only accepts the next click after the looper runs. Swapping the helper does not remove that need.

No new behaviour needs its own test. The check is that the whole suite compiles and every migrated test still passes with the same steps. Screens.click itself could get a small test that pins the contract: it clicks a view that is shown and sized, and it fails, naming the view, for a view that is gone, not attached, or zero-sized, without calling its click listener.